When several push notifications arrive, tapping any of them can open the main screen with the text of an earlier message instead of its own. Each notification should open the app carrying the message that notification shows, so users see what they actually tapped. This needs to hold even when several notifications are waiting in the tray.

Right now the receiver builds the launch intent with the message under the "notification" extra. It wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Extras don't count when Android matches pending intents, so every notification probably gets the same PendingIntent, and it still holds the first message's extras. FLAG_ONE_SHOT makes this worse, since that shared intent can be sent only once. Meanwhile each notification is posted under its own generateRandomNumber() id. The receiver already makes a random value per notification, so I'll generate it once and use it both as the notify id and as the request code. That keeps each pending intent separate without inventing intent data or a counter. I'm also adding FLAG_UPDATE_CURRENT. If the random number repeats, notify replaces the older notification with that id, and the flag makes the shared pending intent carry the newer message instead of the stale one.

The test should send two pushes, then check every posted notification. Its content intent's "notification" extra must equal its EXTRA_TEXT. The existing receivePush helper asserts there is exactly one notification, so I'll pull the sending part out into a separate helper that the new test can call twice.